On the pending tutor screen, the user-type check that runs in the background can still be running after the screen is destroyed. Also, when that check fails, the progress dialog just closes with no explanation. The failure should show a generic error message, and the check should not outlive its screen.

Today `onDestroy` calls `dismissProgress()` and unregisters `statusReceiver`, but it never touches `userTypeTask`. The task keeps running after the activity is gone, and its completion handler then acts on a dead screen. In that handler, a null `myProfile` only dismisses the progress and returns. The existing comment says `fetchUser` swallows every error and returns null, so a null result is the only sign of failure. That is why the user sees the dialog vanish with no message.

I cancel `userTypeTask` in `onDestroy`, guarding against null since the task may never have started. A new screen runs its own check, so dropping this one loses nothing. For the failure path I show `R.string.error_unknown` through `showMessage`. Null carries no detail, so a generic message is the honest choice, and adding specific errors would mean changing `fetchUser` itself. Tests should confirm that a null profile shows that message, and that destroying the activity cancels the task without a crash when the task is null.